In the kinesiology live session, the delay before the accelerometer starts in the second stage wrongly reuses the first stage's starting delay. A separately configured second-stage value has no effect. Also, when the activity goes to the background, a vibration or sensor start that is still scheduled can fire after onStop has already stopped the sensor and recorder. Each stage should honour its own configured starting delay, and stopping the activity should cancel any pending start so the flow resumes cleanly from onStart.

The method that clears `samples` and `windows` then picks `remindTiming` with a ternary on `stage`. Both branches read `KEY_FIRST_ACCELEROMETER_STARTING_TIMER`, so stage two always waits as long as stage one. There is no key for the second stage's starting delay. The other timer pairs follow a first/second naming pattern (`KEY_FIRST_VIBRATION_ENDING_TIMER` and `KEY_SECOND_VIBRATION_ENDING_TIMER`, and the accelerometer timer pair), so I'm adding `KEY_SECOND_ACCELEROMETER_STARTING_TIMER` with the value "second_accelerometer_starting_timer" and using it in the else branch. Whatever fills `AppState.extras` probably needs to store an Integer under that key. Otherwise the unboxing will throw on a null. I still need to check where the extras get populated.

In `onStop`, `s0()` and `t0()` stop the sensor and the recorder. A delayed `ACC_START` or `VIB_START` message already queued on `handler` still fires after that and restarts work while the activity is stopped. I'll call `handler.removeMessages` for both codes at the top of `onStop`. Clearing every callback and message would be broader, but it could also drop unrelated messages, so I target only these two. The doc comment should say that `onStart` begins the flow again. I'm inferring that from the comment's intent rather than having traced `onStart` fully.

A test should check that stage two schedules `ACC_START` with the second key's delay and stage one with the first key's. It should also check that stopping the activity before the delay runs out leaves no `ACC_START` or `VIB_START` pending on the handler.